In the delivery and payment screen, the box that wraps the padded content builds its measure policy from `Alignment.Companion.defaultAlignment()`. That is not a standard Compose alignment accessor. The box should use the ordinary top-start alignment so it compiles and lays out children predictably.

Inside the group that receives the scaffold's content padding, the screen pads a `Modifier` with `contentPadding` and passes it to a box. It then asks `BoxKt.maybeCachedBoxMeasurePolicy` for a policy with propagateMinConstraints set to false. The alignment comes from `Alignment.Companion.defaultAlignment()`, a name that is unclear. It does not match the public `Alignment.Companion` API, so this probably fails to resolve. A plain `Box` defaults to top-start, so the explicit alignment should be `Alignment.Companion.getTopStart()`. That keeps the intended default, and top-start is probably the value the cached policy lookup expects. I keep the false flag and the padded modifier as they are. Other files are also moving off unclear accessors onto standard API names, so this is one of a group of similar fixes.

The edge case is that children must still sit at the top-start of the padded area and not be centred. A test or screenshot check should confirm the content lands at top-start, offset by the content padding.